In the wallet record screen, pulling up to load the next page does not add that page's records to the list; they come out wrong or not at all. Later pages should append to the records already shown, and pulling down should still reset to the first page.

Right now `orderList` is a local inside the success callback. It is set to the response's list before the page check. On page 1 that list goes to `walletdapter.setData`, which is fine. On any later page, though, `orderList.addAll(...)` adds the new page's list to itself. That doubles the new records. The adapter still holds the first page's list, which never grows. The adapters keep a reference to the caller's list and expect later pages to be appended to it, so the first-page list has to stay alive between requests.

I'll make `orderList` a field of the activity and assign it only when `page == 1`. Later pages then append to the same list the adapter already holds. Making it a field means an early later-page response could call `addAll` on null. Pages start at 1, so that is probably unreachable, but I'll check it. I also still need to check that the list from the response can be added to, and that the adapter is notified after appending. I also need to check what the clear path leaves in `orderList` when a page comes back empty.

A test should load page 1, then page 2, and confirm the adapter shows both pages in order, with a count equal to their sum and no duplicates. It should also confirm that a pull-down brings the data back to page 1 only.